Rounding of float values to whole pixels across our views, spans and layout helpers goes through a `MathUtils` helper from an unclear `unnamed` package. Every rounding site should use the Kotlin standard library instead, so these modules stop depending on that helper while pixel results stay unchanged.

In `centerCropTransform`, the matrix is scaled by `viewportRatio` and then translated by `offsetX` and `offsetY`. Each offset is rounded to an Int and turned back into a Float. The same helper call appears in many other files: pin insets, title animation shifts, span widths, timeline offsets and parallax offsets. I want all of these moved to the extension form, `value.roundToInt()` from `kotlin.math`. This file already imports `kotlin.math.max`, so the new import sits next to it. Keeping the round-then-`toFloat` form keeps the translation snapped to whole pixels.

The risk is a subtle change in meaning. Kotlin's `roundToInt` sends ties toward positive infinity, so -0.5 becomes 0, and it throws on NaN. How `MathUtils.roundToInt` handles negative halves and NaN still needs a look. Offsets here can be negative when the scaled child overflows the viewport. The zero or negative child size case takes the identity branch and never rounds. A test should pin down positive and negative offsets with .5 fractions.